The SVG export path in UbiViewer depends on a bundled SVG writer with unclear single-letter names (W.S_2, K_2) and opaque methods like I(...). It is hard to maintain, hard to reason about and ties us to an undocumented library. The page should still come out as SVG with the same doubled canvas size, the same origin offset and the same rendering through document.renderPage, and it should be written to the output stream. The export should rely on a standard, well-documented SVG generation library.

Right now the SVG branch builds a W.S_2 sized at the document's width and height times dPageExpand (2.0). It calls an overloaded I with the doubled origin, which is probably an origin translation, and then I(1), whose meaning is unclear. It renders the page into it and hands the result to K_2.I(os, ...) to serialize. None of these names say what they do. So I'm replacing them with Batik's SVGGraphics2D, which is a Graphics2D that builds an SVG DOM. That only works if document.renderPage accepts a Graphics2D-compatible type, so I need to check its signature. If the W.S_2 class was its declared parameter type, the signature has to change too. I also need to drop the W.K_2 import and make sure Batik is on the build path.

The mapping is mostly direct. The canvas size becomes setSVGCanvasSize with a Dimension built from the same doubled integer casts. The origin call becomes translate with the same doubled offsets. I can't say with confidence what I(1) did. It might be a scale, a mode flag or a precision setting. I'm leaving it out, because renderPage already receives dPageExpand and 1, but I should compare an exported page against the old output to confirm nothing visible changed.

For serialization I'm using a plain JAXP Transformer on a DOMSource of getRoot(), so I don't need Batik's stream helpers or writer encoding choices. One subtlety is that getRoot() applies the canvas size to the root element. Any failure still falls into the existing catch, which sets lastError while the method keeps returning true. A test should export a known document, parse the output as XML, and check the root is svg with width and height equal to twice the document size.